The composable functions in HistoryListSection spell out explicit types for local variables that just hold results from the composer, such as composition locals and the restart scope. Those type names are short and unclear (ula, fkb). They add noise without helping a reader, and they tie each line to a type name that has no meaning on its own. I want these declarations to read cleanly and follow the local-variable style being adopted across the composable files. Behavior must not change at all.

Right now the empty-state column, its inner row, and the connector badge row each grab composition locals from composerImpl.p() into a variable typed ula. After the body, each function takes composerImpl.F() into an fkb, null-checks it, and sets its d field to a restart lambda (HistoryEmptyStateRestartLambda or ConnectorToolBadgeLambda). The types add nothing the right-hand side doesn't already say. The names are unclear, and the variable names (locals, rowLocals, scope) carry the meaning better.

I'll switch these to local type inference with var. The same edit is going into sibling files like AttachmentPreviewKt, IconComposables and VideoPlayCard, so the style stays consistent. I'm holding back on the other declarations for now: y79, ys2, p7d and bj1 for modifiers and policies, the int hash codes, and anything that narrows a type, such as the widened y79 fillWidth. I'm limiting the switch to values that are direct results of composer calls, like p() and F(). Inference gives exactly the declared return type, so when I check, it has to match what the variable was declared as before. If it does, the field access scope.d and the null check on scope still compile the same way.

No other file has to change because of this one, but the project has to be on a Java level that supports var, and the sibling edits suggest it is. There is nothing new to test for behavior. A compile plus the existing composition tests for the history empty state and the connector badge should show that recomposition still goes through the same restart lambdas with the original changed value.